The main screen's navigation graph and bottom bar no longer line up with the shared UI pieces. The platform logo is now a URL string that comes from the login response, but the tablet bottom bar still calls the logo composable with parameter names it does not take, as do other screens. I want the logo drawn from that URL at the same size as today. I also want each bottom-tab destination to receive its navigation scope and back-stack entry, with the same per-tab arguments as now. The app should build, and every tab should open as it does today.

Right now each `composable` route in `NavigationGraph` calls a screen composable directly: `LiveScreen`, `VodScreen`, `MyListScreen`, `EpgScreen` and `SettingScreen`, each imported from its own screen package. Only Live gets the player, PiP, rotation and cast state, and only Settings gets `setStatusViewModel`. On tablets, `BottomNavigation` draws the platform logo above the tabs with `LoginIcon(icon = …, imageSize = 35)`. Other callers pass `idImg`, `R`/`widthD` or `logo`/`sizeDp`. So `LoginIcon` has no single signature its callers agree on. Meanwhile `SplashViewModel` now assigns `LoginResources.MyColor.platformLogo` directly from `lookAndFeel.platformIcon`, which makes it a String URL, not a drawable id.

For the logo I settle on the `url`/`size` pair. The other callers are moving to it too, so the call here keeps the size 35 and only renames the arguments. One thing to check: `platformLogo` is probably empty until login sets it, and `LoginIcon` should handle an empty URL without crashing the bottom bar.

For the routes, I call per-tab factories (`LiveScreenContent`, `VodScreenContent`, and so on) that return a content lambda. I invoke that lambda with the route block's receiver and its back-stack entry (`this, it`). I could keep calling the screens directly, but then no destination ever sees its entry. With the factories, each tab's argument wiring stays in one place and each tab can read its own entry. The argument lists do not change: Live keeps its long list ending in `castViewModel`, `deviceList` and `isChromecastMode`, and Settings is still the only tab given `setStatusViewModel`. The five screen imports go away, so the factories probably have to sit where this file resolves them without imports, with parameter orders that match these calls.

A check should confirm that the project builds, that each route still shows its tab, that Live still gets player and cast state, and that the tablet bar shows the logo from the URL at size 35 while the phone bar shows none.